The job tests duplicate their UI and setup helpers. Each test class keeps its own copy of the code that adds a patient, idles the looper, finds a view by text, waits for text to appear, taps a row or clickable parent, and reads the latest popup. The copies have already drifted apart, for example in how a patient is added. I want every job test to use one shared set of helpers, so a fix lands in one place. The pregnancy-archive test should also check concrete, known dates rather than whatever the pickers happened to show.

ServiceJobsTest carries a private toolkit at the top. It has `patient(name, idCard)`, which builds a `CommonUserActionParams` with relationship "本人" and default set, subscribes to `updatePatientInfo`, and polls until an answer arrives. It also has `idle()`, `home()`, `tapGrid()`, `find()`, `shows()`, `tap()`, `popup()` and, further down, `pickDate(activity, field)`, which opens a picker and confirms whatever it shows. AppointmentJobsTest and PaymentJobsTest each have their own near-copies. The appointment version of `patient` takes an `isDefault` flag and goes through an `await` over `MResponse`. The payment version builds the params inline. Three copies of the same logic is the real problem, and the copies are starting to disagree.

I am moving that toolkit into AppTest, since every job test class already extends it. The base class picks up the imports these helpers need: `CommonUserActionParams`, `MResponse`, `Observable`, `NumberPicker`, `PopupWindow`, `AdapterView`, `RecyclerView`, `ShadowDialog` and `LocalDate`. It also gets a `prefs()` accessor, and `loggedIn` is rewritten to use it. ServiceJobsTest then drops its private helpers and calls the shared ones: `patient(..., true)`, `open(MainActivity.class)`, `tapItem(main.findViewById(R.id.gv_home), n)`, `shown(...)`, `find`, `tap`, `popup()` and `prefs()`. I rename `shows` to `shown` so the whole suite uses one name for the helper that waits for text and returns the view. I replace `tapGrid` with a general `tapItem` on any adapter view, so the grid is no longer a special case. `tapMore` stays local because only this class swipes Home's second page. The one thing I need to check is that the shared `patient` still leaves the patient in a state the report and physical-exam flows accept, since the old local copy also set the relationship.

While I am in the file, I turn the remaining anonymous `Callable<Boolean>` classes into lambdas. Those are the empty-list wait, the dialog-dismissed wait, the popup wait in the intelligent guide and the `isFinishing` wait. `waitForToast` in AppTest gets the same treatment. The lambdas change no behaviour, and they make the tests much easier to read.

The pregnancy archive test needs more than a rename. Today it confirms both pickers at their defaults, reads back the displayed text, and checks the archive shows the same strings. That only shows the screens agree with each other. It never shows what date was actually saved, and with both fields at today it cannot tell them apart. The shared `pickDate` will take a `LocalDate` and drive the picker to it. I pick the period two months back on the first of the month and leave the due date on today. Then I assert the server's `expected_date` equals `due.toString()`, and that `tv_menstrual` and `tv_expected_date` on the archive read exactly those ISO strings. This assumes the app formats these dates as yyyy-MM-dd, which I should confirm against PregmentActivity. Picking the first of a month two months back avoids day-of-month overflow when today is the 31st. `pregnancySetUpNeedsBothDates` just passes today, because it only checks validation toasts and that nothing is saved.

AppTest's `waitFor` deadline also goes from 15000 to 60000 ms. The shared helpers do more of their waiting through it, and a slow background request should not fail a test for timing reasons alone.

No production code changes. Every other test keeps its existing assertions. The only new assertions are in the pregnancy test, which now pins the saved due date and both displayed dates to values the test chose itself. Everything else only needs to keep passing on top of the shared helpers, with the removed imports such as `GridView`, `Looper`, `ApiWrapper`, `MyApplication`, `Duration` and `Callable` no longer needed here.